The present-address state spinner in the add-household form remembers its last loaded position in the same tracker that the last-residence state spinner uses. Choosing a state in one group can stop the other from loading its districts, or make it reload when it should not. Each state spinner should remember its own position, so district and sub-district lists load reliably for the present address.

StateSelectionListener reloads the present-address districts only when the address state spinner's selected position is above 0 and differs from AddingHH_Form.getLastStatePosition(form). After a load it stores i through setLastStatePosition. For the prompt row or an unchanged position, it clears the sub-district and district lists, notifies both adapters and stores -1. The trouble is that the "last" name belongs to the last-residence group (getLastStateSpinner, getLastDistricts, getLastStates). BlockSelectedListener is being moved onto getLastStatePosition and setLastStatePosition for exactly that group. Both listeners would then write one shared value. If the last-residence spinner stores index 5, a later pick of index 5 in the present-address spinner is treated as unchanged and falls into the clearing branch instead of loading.

The cleanest fix is to point this listener at a present-address position pair on AddingHH_Form, in line with the present* naming used elsewhere in the accessor block (presentSubDistrict, presentPincode). I will not special-case the collision. The form needs a matching getter, setter and backing field, and that still needs a look. Any other listener on the old accessors should be checked so that no two spinners share a tracker. A test should pick the same index in both state spinners, one after the other, and confirm that the present-address districts still load. It should also confirm that picking the prompt row clears both present lists and resets the present position to -1.